Our Robolectric tests each carry their own helpers for waiting on an asynchronous condition and for reading the most recent toast. The market tests use MarketSupport.waitFor and toastText, the user tests use Users.waitFor and Users.toast, and AccountTest uses a private await. These copies differ slightly in name and probably in behaviour, so fixing a timeout or toast quirk in one leaves the others untouched. We want a single shared way to wait and to read toasts that every test package uses.

Right now this market test statically imports waitFor and toastText from MarketSupport. It uses them to wait for a dialog to appear, to wait for a WalletConnect toast, and to check toast text such as the incorrect-password message and "Please log in first". MarketTest does the same. HelpFeedbackAboutTest goes through Users.waitFor and Users.toast, and AccountTest has its own await built on a BooleanSupplier, along with a Toast import and assertNotNull that are there for its own toast handling. So the same two ideas, polling until a condition holds and reading the latest toast, are coded in several places.

I'm putting both into one class, com.hm.lotus.Screens, with waitFor and toast. I'm not pointing everyone at MarketSupport or Users, because those are package-specific support classes and the user tests would then depend on market code, or the other way round. A neutral class at the root test package suits everything. In this file the change comes down to switching the two static imports and renaming toastText() to toast() at each call. The assertions stay as they are. For the log-in case I keep waitFor(() -> toast() != null) ahead of the equality check so it doesn't race the toast being posted.

The other call sites need the same treatment: MarketTest, HelpFeedbackAboutTest, and AccountTest. In AccountTest the await calls become Screens.waitFor, and its Toast, assertNotNull and BooleanSupplier imports should go, probably along with await itself. After that, the old copies in MarketSupport and Users probably have no callers left and should be removed, but I'll check for leftover uses first. Screens.toast has to return null when no toast has been shown, since these tests compare against null. The existing tests cover that behaviour, so they are the check that nothing has shifted.